The field activity job tests reach two screens in a way no user can. The Training and Monitoring form is opened by building the submit screen's intent extras by hand, and the saved activities list is opened directly. Because of this, a broken or miswired home drawer entry would still pass every test. I want these tests to open both screens from the home drawer, exactly as a worker does. I also want the delete-all flow on the saved list to confirm that the empty-state view appears once every saved item is gone, not only that the records were deleted.

Today `home()` launches `SlidingHomeActivity` with the worker's sign-in, waits for the catalogue and hotspots to be stored, grants permissions and clears the server log, then discards the activity. `open(String tagName)` does two jobs. For a tag name it looks up the `Tag` and passes it as the "tag" extra, which mirrors what a home row does. For null it puts a `training_monitoring` boolean into a Bundle and launches `SubmitActivity` with that. The second path is the test's own guess at what the drawer sends. If the drawer entry stopped sending that flag, or sent something else, the training test would still pass. The saved activities list has the same problem: it comes from a `saved()` helper rather than the drawer's `menu_saved_activities` item.

The fix is to drive the drawer itself. `home()` will return the `SlidingHomeActivity` it launched. A small generic helper takes that activity, a menu item id and the expected screen class. It calls `performIdentifierAction` on `home.binding.navigation.getMenu()`, idles the looper, and launches whatever intent the home screen started via `next(screen)`. The extras then come from the app's own drawer handling, not from the test. I prefer this to keeping the hand-built Bundle and checking the drawer separately, because one path then covers both the wiring and the form behaviour. Once that is in place, the null branch in `open` has no callers. I'll narrow `open` to the tag case only, so it can't silently stand in for the drawer again.

In `trainingAndMonitoringNeedsACategoryAndIsSentAsAttendance`, the form is opened through `R.id.navigation_btn_training_and_monitoring`. The existing assertion that the toolbar title reads "Training and Monitoring" then becomes a real check that the drawer opened the right mode. In the saved-activities test I keep the home activity from the start. The housekeeping save and the outdoor survey still go through the tag path, but both the training form and the saved list now come from the drawer.

One edge case is timing. The saved list, reached through the app's own launch, probably fills its adapter after loading from the database. Reading `screen.presenter.adapter.getItemCount()` straight away could hit a null adapter. So I'll wait until `presenter.adapter` is non-null before asserting the three items and their order: training first, housekeeping last.

For the delete-all flow, the test already confirms the "Warning: Are you sure to delete all items?" prompt, the positive press, zero `SavedModel` rows, the "Nothing to delete." toast on a second attempt, and one "submit_data" upload. It never checks what the user sees after the list empties. I'll assert that `screen.binding.twoAdd` is shown right after the records are cleared, since that view is probably the list's empty state.

Other things still need a look. The `saved()` helper may have no callers left after this; if so it should go. Other tests calling `home()` only for its side effects are unaffected by the new return value. Together, the tests should pin down three things: that the drawer's training entry opens the training variant of the submit screen, that its saved entry opens a list with all three saved activities newest first, and that emptying that list leaves the empty state visible.